DialogResultCallback is hard to read. Its constructor parameters are called bool and i, the field that decides whether the calling activity closes is called flag, and onResult copies every field into throwaway locals before handing them to BlogNavigationTask. Maintainers have to trace the code to learn what each value means. The names should say what the values do, and behaviour must stay exactly the same.

Today DialogResultCallback stores a mode, the dialog, a context and a Boolean called flag. In onResult it switches on mode. Mode 0 posts a BlogNavigationTask built with context before parts. Every other mode posts one built with parts before context. Both branches first copy all three fields into locals with names like dlg/fl or otherDialog/otherFlag, which adds nothing. In BlogNavigationTask, the Boolean is unboxed to decide whether a BelritoBaseActivity finishes after a successful navigation. So flag should become finishOnSuccess, and the constructor's bool and i should become finishOnSuccess and mode. The same cleanup is going through related callbacks and tasks, including BlogNavigationTask's own args field, which becomes success.

I'm keeping the work to renames and to referencing fields directly. I'm not reworking the argument-order trick that selects the task's mode, because the comment already explains it and changing it would change behaviour. The main risk is swapping the parts/context order by accident in one of the branches, so I'll keep each call's argument order exactly as it is. finishOnSuccess stays a boxed Boolean, so a null still fails at unboxing as it does now. A test should check that mode 0 opens the article screen, that other modes open the blog screen, and that the activity finishes only when finishOnSuccess is true.